Several of our request and response models, including the household member record, mark each field with a NameAlias annotation that holds the external key. Our JSON handling probably does not honour that annotation, so fields whose names differ from their keys (such as ClusterId for "ClusterID", statusColor for "StatusColor", or House for "HouseDetails") would be read and written under the wrong keys. Every model field should map to exactly the key written next to it, for both requests and responses.

In the member record, every field carries @NameAlias with its external key, imported from a package named unnamed. It is unclear what that annotation is or whether anything reads it. The comment on these fields says ClusterId maps to "ClusterID" and that the lowercase fields map to capitalised keys. If the Gson-based mapping ignores NameAlias, it falls back to Java field names. Fields whose names already equal their keys would still work. ClusterId, statusColor, verificationFlowType and enrollmentID would silently come back null or be sent under the wrong names.

The key strings are already correct in each annotation, so I plan to keep every string exactly as it is. I will swap the annotation for Gson's SerializedName and change the import. I will not rename fields to match the keys, because the comments warn that renaming must keep the alias and the getters depend on the current names. Parcelable handling uses field order rather than keys, so it should not need to change.

The same swap applies to every model that imports NameAlias: GenericEkycRequest, the ration household details, the mobile-update member, the dynamic questionnaire request, FamilyMigrationSubmission and others. GenericEkycRequest needs a careful check. Its "HHID" and "HHid" are separate keys on separate fields, and so are "AuthenticationType" and "Authentication_type". Since the names differ, Gson should treat them as distinct. Its House field maps to "HouseDetails", and FamilyMigrationSubmission's HouseholdID maps to "HHID". I still need to confirm that the Gson dependency is on the classpath and that no class is left importing NameAlias.

A test should deserialise JSON containing "ClusterID" and "StatusColor" into GenericMembers and check that getClusterId and the status colour getter return those values. It should also serialise GenericEkycRequest and check that "HouseDetails", "HHID" and "HHid" appear as separate keys.